The adapter for the contact groups list holds its ContactsRefresher in a field called `loadingDialog`. That name suggests a progress dialog, but the object is what reloads the groups tab after deletions. The field and its constructor parameter should be named for what they actually do, so readers aren't misled.

ContactGroupsAdapter takes a ContactsRefresher through its constructor and stores it in the public final field `loadingDialog`. The one use I know of is in ActionRunnable. When the last group is deleted and `items` is empty, it reads that field, checks it for null, and calls `refreshContacts(SimpleActivity.GROUPS_TAB_MASK)`. Nothing about this object is a dialog, so the name sends readers looking for UI that doesn't exist.

I'll rename both the field and the constructor parameter to `refresher`. That matches the type and the local variable ActionRunnable already uses. Adding a comment and keeping the misleading name would be the weaker fix. Because the field is public, every reader has to change too. ActionRunnable is the one I'm aware of, but I still need to search the project for other uses of `.loadingDialog` on this adapter. Behaviour doesn't change. The null check and the refresh call stay exactly as they are, so a successful compile is the main check.